The project network classes refer to OkHttp's request type and to the stack-trace logging helper through short, unclear names (`okhttp3.aa`, `com.google.a.a.a.a.a.a.b`). They do not match the public APIs of those libraries. The code is hard to read and will not build against the real libraries.

The error callbacks should use OkHttp's public request class and a properly named stack-trace helper. This makes the networking code readable and buildable again without changing what the callbacks do.

In this class, every `onError` override takes a parameter of type `okhttp3.aa`, and all but the first log the exception by calling `com.google.a.a.a.a.a.a.b(e)`. The names are unclear and don't line up with the OkHttp or desugar runtime APIs. I want `onError(Request request, Exception e)` with `okhttp3.Request`, and `ThrowableExtension.printStackTrace(e)` for logging.

I'm keeping the desugar helper rather than switching to a plain `e.printStackTrace()`. That keeps the existing logging path, which probably matters for how suppressed exceptions print on older Android versions. The `@Override` annotations only compile if `HttpClient2.HttpCallback` declares `onError` with `okhttp3.Request`, so that interface still needs a look. The same rename has to happen in every other callback implementation, such as the company, contact, sign-detail and password classes and the crash upload service.

The message codes each handler sends stay exactly as they are: `submit_faile`, `getAll_suc`, `projectNetDelete` and `projectNetUpdateFial`. The existing comment notes that `getAll_suc` is sent on error too. That behaviour is not addressed here and deserves its own look.

A test should do two things:
- check that the module compiles against the real OkHttp;
- check that each `onError` path, fed a failing request, still sends its handler the same message code as before.